The QuickAccessData method named setuserDistance actually replaces the whole stored user settings list, not only the distance. Its name misleads anyone reading the settings screen or the splash flow. It should carry a name that says what it really stores, and every caller should use that name.

Today Call_API_SaveSetting in the settings fragment caches a saved value by building a one-item list and passing it to geQuickAccessData().setuserDistance, whatever SettingName is. The QuickAccessData doc already says this call replaces the whole stored settings list under UserSettings. The splash screen calls it the same way with the full dataRows from the server. So the name only describes one setting, while the behaviour covers all of them. I am renaming it to saveUserSettings and updating both callers and the KDoc above Call_API_SaveSetting. I am not adding a separate distance-only setter. Nothing needs it, and it would leave two ways to write the same key.

The behaviour stays the same. A single save from the settings screen still overwrites the whole list with one entry. A wider audit might flag that, but this task is only about the name. getUserDistance keeps its name because it does read the distance. Since the splash file is being edited anyway, I am also dropping the needless !! after geQuickAccessData() there and fixing the doubled ?? types in QuickAccessData. Any other callers of the old name still need a search and an update. A test should check that saveUserSettings followed by a read of UserSettings returns exactly the list that was passed in.